The moments list delegates, including the empty placeholder, are written against an in-house holder type, `holders.AdapterViewHolder`. We want them to work directly with the AdapterDelegates library's view-binding holder, so the screen relies on the library's own DSL holder and not on the separate wrapper.

Today EmptyPlaceholderDelegate casts its receiver to AdapterViewHolder. It checks that it isn't null and registers an EmptyPlaceholderBinding through bindTo. Each holder gets its own binding, so the text follows that holder's item. The library's AdapterDelegateViewBindingViewHolder has the same role but a different surface. Registration is bind(...). The binding and context are reached through getBinding() and getContext(), not through fields. So I'm switching the type and the calls instead of keeping the wrapper alive alongside it.

The change can't be done in one place. EmptyPlaceholderBinding stores the holder, and its constructor and field types have to change with it. Sibling delegates and helpers like ErrorDelegate, MomentContentDelegate, MomentClickBinding and MomentClickHandler take the same holder. They need the same migration, or the casts will fail at runtime. A test should check that a bound placeholder shows the general text for TimeFilter.ALL and the filter-specific text otherwise.